Several classes still build debug strings such as "v--->" + amount or "progress--->" + progress into local variables that nothing ever reads. They clutter the code, trigger unused-variable warnings and do pointless string work on hot paths. Clear out these leftover debug strings across the app.

In RedPacketResultActivity, the coin-to-amount conversion builds amountLog from "v--->" and the amount. The score-to-progress calculation builds progressLog from "progress--->" and the progress value. Neither string is passed to a logger or read anywhere. They look like leftovers from print-style debugging whose logging call was taken out, so they only cost a concatenation and a warning. The same pattern shows up in many other classes: CropOverlayView, DocConvertApi, PressureGaugeView, HistoryRepository and the rest. I am cleaning them all in one pass rather than file by file.

I am deleting the locals outright, not turning them into real log calls, because nobody relies on that output. Each right-hand side only concatenates values or formats them through side-effect-free calls such as getters and TimeUtils, so dropping them changes no behaviour. The calls around them stay untouched, including constLongOf and constString, whose purpose is unclear. Where a removal leaves an import unused, as with TimeUtils in CountDetectionApi, the import goes too. This needs no new test. The existing amount formatting and progress values should come out identical.